The shared date helpers have single-letter names such as `a`, `b`, `e`, `f` and `k`. This makes call sites like the request detail screen hard to read and easy to get wrong, because you cannot tell a date-only format from a date-time one. Give them descriptive names, with no change to what users see.

In the request detail observer, the expire date, created date and delivery date are each formatted by passing `Long.valueOf(...)` to `SharedHelpers.a`. Nothing at the call site says that `a` turns an epoch value into a date string. The `NumberFormatter` doc comment describes that behaviour as "yyyy/MM/dd" for seconds or milliseconds. `a` is also overloaded for a string plus pattern and for year, month, day plus pattern. In other places `b`, `e` and `f` do related but different jobs. The cause is naming alone, not logic. So I rename only. The epoch `a` becomes `formatEpochDate`, and the pattern overloads become `format`. `b`, `e`, `f`, `c` and `k` get names that say what they do.

In this file the only change is the three call sites. The empty-length check on the formatted delivery date, which falls back to a placeholder, stays as it is. The rename touches every caller of the helpers, including the estimate, blog and receipt classes and `NumberFormatter`. Any remaining callers probably need a project-wide search. Behaviour should be identical, so existing tests on formatted output should pass unchanged. A useful test pins `formatEpochDate` output for both a seconds value and a milliseconds value.